The shared parameter-set class that describes events, actions and states uses accessor names that mislead readers. The label resource is read through getRows and the help resource through getColumns. Per-argument type, name and spec are read through getCode, getLabel and getExtra, and the count through getNumExtras. Callers in the event and action spec tables read as if they were handling a grid. The getters and their callers should use names that say what each value means. Behaviour must stay the same.

The parameter set stores, per record, a kind and two ints in fields named rows and columns. It also stores parallel arrays of codes, labels, flags and extras. EventSpecs uses getColumns as the help resource, getCode as the parameter type, getExtra as the parameter name, getLabel as the parameter label, getNumExtras as the count, and getRows as the string resource for the event name. ActionSpecs does the same and also reads getFlags as the parameter default. So the values are really a label resource, a help resource, and argument type, name, spec and flag. The generic names only hide this.

I'm renaming the fields and getters in ParameterSet to labelRes, helpRes, argTypes, argNames, argFlags and argSpecs, with getArgCount for the count, and updating the doc comments to match. I'm not adding wrapper methods on StateInfo or StateRecord. A second set of names would leave two ways to reach the same value. Every caller moves over: EventSpecs, ActionSpecs, and probably state and condition spec tables too, which still need a look for any remaining getRows, getExtra or getNumExtras use. The mapping has to be exact, because getLabel becomes getArgName while getExtra becomes getArgSpec, and swapping them would still compile. The null-array case stays as it is: getArgCount returns 0 and indexed getters throw. A test should check that event names, help resources and parameter types, names, labels and counts are unchanged for a sample of events and actions.